The networking helper object is hard to read and maintain. A local list of protocol names carries a misspelled name. The "Unsupported MIME type" and "Base64 decode fail" error messages are built through opaque one-off helper calls rather than plain string building. The card shadow code repeats the same cast to read the radius and shadow size. I'd like this tidied so the intent is obvious at a glance, with behaviour unchanged: the same protocol list, the same exception types, and messages that still name the bad MIME type or the decode failure cause.

The protocol filter copies each allowed protocol's `toString()` into an `ArrayList` sized to `allowedProtocols.size` and returns it, but the variable is called `filteredProtocoParams`. I'll rename it to `filteredProtocols`. Both MIME type branches throw `IllegalArgumentException` with a message built by `C3.a_2.f("Unsupported MIME type: ", mimeType)`. `h` decodes with `Base64.decode(input, Base64.DEFAULT)` into a throwaway local. On failure it throws `u7.a_2` with a message built by nesting `t3.a_2.a` inside `android.support.v4.media.session.a_2.m(e, ...)`. Nobody reading these can see what text they produce without chasing those helpers.

My plan is plain Kotlin: a string template for the MIME messages, a direct `return` of the decode result, and `"Base64 decode fail : " + e.message` for the decode error, which matches the comment about appending the cause. I prefer this to wrapping the helpers behind nicer names, because the messages are simple concatenations. I'll do the same kind of tidy-up in the store utilities file, where a misspelled `adaper` local also needs fixing. In the card shadow code, the radius and max shadow size each recast `cardViewHolder.a` to `v.a_2`. I'll read `e` and `a` from `cardViewImpl` instead. That reference is probably already bound to the same object earlier in the method, but I should confirm it is in scope before relying on it.

Null handling needs care. A null `mimeType` will render as "null" in the template, and a null `e.message` will produce "Base64 decode fail : null". I'm not sure the old helpers did exactly the same; one may have used the exception's `toString()` rather than its message. I need to check that before claiming identical output. Tests should pin down the exact message for an unknown MIME type and for a null one, that `h` returns the decoded bytes and throws `u7.a_2` with that prefix on bad input, and that the protocol list keeps its contents and order.